Text printed centred on the paired LPK130 Bluetooth printer must come out centred. Nothing in the terminal printer tests checks this today, so a regression in how that printer handles centre alignment could ship unnoticed. I want coverage showing that a line printed with centre alignment reaches the printer with the centre-alignment command (ESC a 1) sent before the line's text, so store headers stay centred.

The terminal printer tests already drive the paired printer through a shadowed Bluetooth socket and inspect the raw bytes sent. The neighbouring test checks the QR code's module size, for example, by finding the GS ( k sequence in the ISO-8859-1 decoded output. Text alignment has no equivalent check. Since I am not changing printer code, this is about pinning down existing behaviour through the public path: set the paired address to 00:11:22:33:44:55 so `PrinterFactory.createPrinterForModel` resolves to the LPK130 route, call `initPrinter` with the Robolectric application, then `printText("一号店", LocationType.CENTER)`.

I read everything available from the `ShadowPairedPrinter` socket's output sink and decode it with the existing `gbk` helper, because the text is Chinese and the printer receives GBK bytes. It is not enough to check that ESC a 1 appears somewhere. Its first occurrence must come before the first occurrence of the text, otherwise an alignment command sent after the line would wrongly pass. The assertion message is the decoded output, which makes failures readable. I save the previously paired address and restore it after reading but before asserting, so a failed assertion does not leak the test address into other tests. An exception earlier in the test would still skip the restore, and that probably deserves a later look.